Login-type ids, activity request codes and the API failure code appear as bare literals throughout the login and account screens (1, 2, 3, 4, 8000, 8001, 8002). Readers cannot tell what they mean without hunting for comments, and nothing keeps the screens agreeing with one another. I want these values to have readable names that are shared across the SDK, with no change in behaviour.

Right now LoginActivity starts ResetPasswordActivity with 8002 and RegisterActivity with 8001. It also decides whether to open VisitorUpgradeActivity by checking `user.getAccountType() == 1`. The same kinds of numbers show up in other places. ResetPasswordActivity and RegisterActivity use 8000 to go to login. UGLoginManager registers components under 3, 4 and 1, with only a comment to explain them. LoginFragment passes those ids to `login`, RegisterActivity reports success with type 2, and several failure handlers test `code == 1`. Nothing ties these values together, so a typo in any one place would quietly break routing or the visitor upgrade check.

I'll use a shared constants class with `LoginType` and `ActivityRequestCode` groups, and `ApiRequest.R_CODE_FAIL` for the failure code. Each screen then names its values instead of repeating numbers, and the numeric values must stay exactly as they are. A per-class private constant would still leave every file with its own copy, so I'm not doing that. `RC_UPGRADE` is already a named constant, and I'm leaving it alone. The remaining files that use these literals need the same treatment, and I should search for any literal I've missed. A test should check that the visitor branch still fires for account type 1. It should also check that the constants equal the old numbers: 1, 2, 3 and 4 for the login types, 8000, 8001 and 8002 for the request codes, and 1 for the failure code.